The dependency factory that wires the view-model factories and use cases no longer matches the classes it builds. Several constructors have renamed parameters, a few classes now live in other packages, and the tour repository's creation entry point has changed, so the app does not build. There are two behaviour problems as well. Sights found through the sight selector are stored without the tour they belong to, so the game never counts them. Each request for the tour repository builds a separate instance instead of sharing one. Wiring should build again, found sights should count for their tour, and every caller should share one repository.

Right now the factory calls constructors with named arguments that describe the old roles, such as apiClient, billing, mediaLoader, geoCache, db and cache. The target classes now name their parameters after what they hold. TourDetailsViewModelFactory wants tourRepository, billingClient, hasShownIntroductionTutorialUseCase and unlockGeofencingTourUseCase. DefaultTourGeofencingUseCase wants unlockedTours, tourGeofence and unlockTour. The adapters around DatabaseProvider take repository instead of db. I'll rename every argument to the receiving parameter's name. For the positional ones I only need to check the order. None of this changes which object goes where, so the wiring graph stays the same.

Several imports have to follow classes that moved. SightCacheImpl now sits under geofencing. DatabaseProvider and LocalDataSource are under app.data. HasShownIntroductionTutorial is under tutorial and ScenarioRepository is under usecase. The unlock dependency of DefaultTourGeofencingUseCase is now a use case that wraps ContextHolder and replaces HttpDataSource, so createHttpClient builds that instead. The thumbnail use cases in sights.usecase are named FlagReader and FlagWriter. Those names clash with app.settings.flag.FlagReader and FlagWriter, which createThumbnailCache and createThumbnailLoader still build, so I'll import them under aliases that keep the ThumbnailCacheUseCase and ThumbnailLoaderUseCase names in createUploadService. Each alias wraps a MediaCache. MediaCache reads and writes a single hasShownTourList flag, which fits the hasShownTourList and setHasShownTourList parameters.

The repository has the bigger problem. createApiClient calls TourRepository.create every time, and the factory calls it from many places. createPageLoader calls it twice. createSightRepository calls it again, and once more inside createPhotoRepository. That gives several repositories, each with its own cache and transport. I'll switch to the get-or-create entry point so that every call returns the same TourRepository. The arguments are positional, so the new order has to be followed exactly: HttpTransport, then TourCache (which now takes no context), then the mapper chain, settings and sightsManager. The doc comments that talk about separate repository results become wrong, so I'll reword them. I'll also drop the SyncState remark above createSightsViewModel.

The lost-sight bug comes from LocalDataSource. updateSight writes the tour id the source was built with. The constructor defaults to NO_TOUR, which is -1. createSightSelector builds a LocalDataSource without a tour, so every sight found there is stored under -1. getDiscoveredSightIds always filters on a real tour id, so those rows never match. The selector's deadline argument already carries the tour, so I'll pass it as tourId too and keep forwarding it unchanged as deadline. createSightGeoStore can keep the default, because DiscoveredSightsUseCase only reads, and the read takes the tour explicitly. Every LocalDataSource shares the same changes counter, so a write from the selector's instance should still make other instances' readers run their query again.

A few things stay as they are and should be checked. createSightCache still passes db, because SightCacheImpl's parameter is still named db. createSyncWorker still builds two DiscoveredSightsUseCase objects, one directly and one through createPhotoRepository, and its comment still says so. The MediaCache import moves down beside the aliased use cases. The geofencing use case now calls expand with percent, and that probably needs a look at the bounds type so the argument name lines up.

Tests should pin down three things. First, two calls to createApiClient for the same application return the same instance. Second, a sight updated through a selector created with a given deadline shows up in getDiscoveredSightIds for that tour id and not under -1. Third, a reader built by createSightGeoStore sees that write without being rebuilt. A compile of the factory covers the renamed arguments, but one test per factory that builds it through DependencyFactory would guard against the factory being wired to the wrong dependency again.